The LiveData getters in CardDetailViewModel return raw types, so observers get untyped values and have to cast, for example to CardLimitResponse or String. The getters should declare their element types, so callers are type-checked and no unchecked casts are needed.

Right now getCardLimitsBeanMutableLiveData returns a raw LiveData and getErrorMessage returns a raw MutableLiveData. Anything observing them gets Object values. The fragment side then has to cast: CardDetailFragment's handleLimitsLoaded takes a CardLimitResponse and handleErrorMessage takes a String. Other view models have the same raw getters and are getting the same treatment, so I'm doing this one to match.

I'm only parameterizing the return types, as LiveData<CardLimitResponse> and MutableLiveData<String>. Behaviour stays the same. The limits getter still fetches only when the field is null, and later calls return the same instance even for a different cardCode. The backing fields are still created as raw MutableLiveData, which I'd like to type as well, but I need to check their declarations first so the returns don't produce unchecked warnings. Callers that cast or rely on raw types need a look. A compile check is mostly enough here. A small test could confirm that an observer gets a CardLimitResponse and a String without casting.